The composable helpers in this file have misleading names for the composer passed through them. The same composer object is called composerTransaction, composerEmitter, composerArena, composerInsertAt or composerRepeat depending on the lambda. Two restart lambdas also name their parameters buffer/extra and arena/events, even though these are the composer and the changed-flags value. Readers trying to follow recomposition or restart paths are misled. Each name should say what the value is, and the re-entry lambdas should use one consistent naming. Behaviour must not change.

Every lambda here follows the same pattern. k0 receives an Object that is cast to e0.h_2, which is the composer for that scope, and an Object that is cast to Number, which is the changed-flags int. The placeholder slot lambda checks whether the flags masked with 11 equal 2 while s() is true, and in that case calls only w(). Otherwise it looks up the placeholder string through f1.d0_2.u and draws it with w6_2.b. The restart lambdas read the flags, discard them, and call their composable again with bitMask0 | 1 or changed | 1. None of that logic is wrong. The problem is that the names suggest things that are not there.

In the placeholder lambda the composer is called composerTransaction, but nothing transactional happens. It is just the composer for the placeholder slot, so I will call it placeholderComposer. The EmptyPlaceholder restart lambda calls it composerEmitter. The ContentWithSystemBars restart lambda calls it composerRepeat. One of the ItemGrid restart lambdas calls it composerArena and names its parameters arena and events. The other ItemGrid restart lambda already uses composerReplay for its local but names its parameters buffer and extra. All four do the same job, so I will give them one vocabulary: composerParam and changed for the parameters where I touch them, and composerReplay for the cast local. The two ItemGrid restart lambdas will then match each other exactly. The EmptyPlaceholder and ContentWithSystemBars restart lambdas keep their composerContent/dirtyFlags and composerArg/changedArg parameter names and only have their locals renamed. In ContentWithSystemBars the value returned by composer.p(...) is an e0.i_2 and is used for H, s, w, V and as the composer argument to a6.o_2.a. It is the started composer implementation, not an insertion point, so composerImpl fits better than composerInsertAt.

I considered going further and pulling the restart lambdas into one shared helper, since they are nearly identical. I decided against it. Each one captures different values and calls a different composable with a different argument list. Merging them would change class structure and risk changing how restart scopes are registered through V(). A local rename keeps the generated calls identical and keeps the change easy to review.

The main hazard is name collisions. composerReplay now appears in several lambdas, but each is a separate local class with its own k0 scope, so they do not shadow each other. In ContentWithSystemBars the body of SystemBarsLambda sits between the composer.p call and the restart scope. I still need to check that nothing in that body already declares or captures a name like composerImpl. If it did, the rename would shadow or conflict with the outer local. The same check applies to placeholderComposer against the captured resolvedPlaceholderParam and the surrounding scope. I also need to update every use of each local: the H, s and w calls, the y1_2.A and a6.o_2.a calls, the V call, the v(a7_2.a_5) lookup, the f1.d0_2.u call and the composer argument to w6_2.b. A missed use would not compile.

This fits a broader tidy-up in sibling restart lambdas elsewhere in the project. There, a defaults-bitmask field that was misleadingly called $defaultModifier is becoming $$default, with a constructor parameter named defaults. Nothing in this file depends on those names, so no further edits are needed here. The comments about the masks and changed | 1 stay as they are, because the behaviour they describe does not change.

For testing, the important property is that nothing observable moves. The file must compile. Any existing UI or screenshot tests that cover the placeholder, the empty state, the item grid and the system-bars content should pass unchanged. If there is a test around the placeholder slot, it should still confirm two things: a null placeholder leaves the slot empty, and a non-null id renders the resolved string.